Template conditions that join two data-model flags with a word other than "and" or "or" (for example "plan nor loan", or "not plan nor loan") make the data model's evaluate call blow up instead of returning an answer. Such conditions should simply count as not met, so one badly worded or unsupported condition doesn't break form selection or template processing. "and" and "or" conditions must keep working.

In DataModelImpl, the two-operand branch takes the joining word from the regex match and switches on operations.get(operation). The operations map probably holds only the supported words, "and" mapping to 1 and presumably "or" to the other case. For any other word get returns null, and switching on a null Integer throws a NullPointerException. The "not X op Y" branch fails the same way: it reads operations.get(operation) == 1, which unboxes null. So an unknown joiner throws rather than giving a result.

I'll fix it where the lookup happens instead of widening the regex or adding entries to the map. The switch takes 0 when operations has no key for the word, and no case handles 0. The negated branch only runs when operations.containsKey(operation) holds. Either way value is never assigned, so it probably keeps its initial false, which is what "condition not met" should mean. I still need to check that the initial value really is false. Throwing a clearer exception is the other choice, but that would still break the caller, and treating unknown text as not met matches how a missing operand already behaves. The test builds a DataModelImpl with plan and loan both true. It checks that "plan and loan" is still true, so the supported path is unaffected, and that "plan nor loan" and "not plan nor loan" both come back false without throwing.